Fetching pages through our network helper breaks in several ways once redirects or HTTPS are involved. Building a URL from an https address silently turns it into http. A relative Location header, or a Refresh header with no target, leads to a wrong page or an empty result. Redirects lose the proxy and the POST body and can loop forever. Downloaded files keep stale bytes when the old file was longer. POST bodies with non-ASCII characters are corrupted. I want redirects, HTTPS and downloads to behave correctly, because callers get wrong content today with no error.

Right now `composeQuery` always builds an `http` URI, strips a leading "http://" and repairs "http:///". An "https://" input is therefore not stripped. It gets wrapped as an http URL with the https address stuck into the path. I'll take the scheme from the input's prefix and use it everywhere the literal "http" appears. That keeps the encoding behaviour for spaces and queries the same and lets https survive. A test with an https URL containing a space should pin this down.

In `getWebPage`, the Refresh branch fires for any non-empty header and takes `split(";")[1]`. A plain "5" has no ";", so that throws. The outer catch turns the throw into "". Following only when the value contains ";" lets such a page be read normally. Both redirect branches also pass the target through `composeQuery`, which assumes an absolute http address. A relative Location like "p" would come out as a URL whose host is "p". The right tool is resolving against the current page's URL, which `new URL(usite, target)` does. It handles absolute, relative and scheme-changing targets alike, so I don't need to patch `composeQuery` further for this.

The recursive calls use the five-argument overload, so a redirect silently drops the caller's proxy. I'll pass the proxy through. I also need a cap on redirect depth, because a page that redirects to itself recurses until the stack gives out. A `StackOverflowError` is an Error, so it probably escapes the `catch (Exception e)` entirely. I'll split the public method into a wrapper that starts a counter at 0 and a private worker that takes the count. At the top of the try block the worker throws an `IOException` once the count passes the limit. That goes through the existing catch and yields the documented "" result. For POST, the body lives in `params`, taken from the query of the requested URL. The redirect target has no query, so the next call would return null for a POST without a query. Appending "?" + params when `params` is non-null carries the body forward. When it is null, probably the GET case, the target passes through unchanged.

Writing the body with `writeBytes` keeps only the low byte of each char. Non-ASCII input gets mangled. `params.getBytes()` writes real encoded bytes, using the platform default charset. For downloads, the comment already says "rw" doesn't truncate. A shorter download over a longer existing file leaves the old tail behind. After the copy loop I'll set the length to the file pointer. I'll also move the closes of the file and the raw stream into a finally block. The string-reading path gets the same treatment for `in`, so an exception mid-read no longer leaks handles.

The test server needs more routes. One sends a relative Location, one redirects to itself, and one sends a Refresh of just "5". Another redirects to an unresolvable host, so I can check that the proxy is kept on the redirect by pointing the proxy at the test server. It needs `java.net.Proxy` imported.

The tests should check these cases. A relative Location resolves to the sibling page. A Refresh without a url returns the page's own body. A self-redirect returns "" instead of hanging or crashing. The proxied redirect reaches the page, and a POST to a redirecting URL arrives with method POST and body "x=1". For downloads, the file should be seeded with longer old content first, and afterwards it must equal exactly the new bytes.